The publications list is a retained fragment, so its adapter and delegates outlive the view. When the activity is recreated, for example on rotation, the delegates keep a reference to the old activity. That leaks it, and item actions may act on a dead context. The list should rebind to the current activity on every view creation while keeping the items already loaded.

Today onCreate calls initRVOnCreate once, because retainInstance is true. The adapter and its delegates are built there and survive view recreation. initRVOnViewCreated only sets a new LinearLayoutManager, the item animator and the divider on the new rvPublications. The delegates were created with whatever activity existed at first creation. After a configuration change they still point at the destroyed one, and that is the bug. I can't move everything to onViewCreated, because the presenter relies on the adapter already holding data to skip reloading.

So in initRVOnViewCreated I copy adapter.items into a list, call initRVOnCreate again to rebuild the adapter and delegates against the current activity, and then addAll the saved items back. The list must be copied first, since the rebuild replaces the adapter. I still need to check that initRVOnCreate really reassigns adapter rather than adding delegates to the same manager. GroupListFragment already gets the same treatment in initRecyclerView. A test should rotate with loaded items and check that the items persist and that the delegates reference the new activity.